The bottom layer of the era dimensions needs a clearer pin. In the primordial era, the floor at y = -64 should be a mix of intact old bedrock and fissured old bedrock, about half and half. It should also have at least one collapse shaft where the floor is simply air. No vanilla bedrock should appear in the layers just above it. The current check only counts "old bedrock in some form" in a single beta chunk, so it cannot tell whether fissures and shafts exist at all.

Right now `leFondDesEpoquesEstDeVieilleBedrock` loads chunk (1, 1) of `strata:beta`. It walks its 16×16 columns and counts how many floor blocks satisfy `PierceHandler.estVieilleBedrock`. It asserts that count exceeds 200 and that y = -63 to -60 holds no vanilla bedrock. That predicate lumps every kind of old bedrock together, and air at the floor simply fails it. A floor with no fissures, or with no shafts, passes just as well as the intended one. The single chunk is also too small to expect a rare collapse shaft to show up.

I want to sample `strata:primordial` over a 4×4 block of chunks, forcing each to `ChunkStatus.FULL` first. Then I read the 64×64 columns at y = -64 and classify each floor block by identity: `StrataBlocks.OLD_BEDROCK`, `StrataBlocks.OLD_BEDROCK_FISSURED`, or `Blocks.AIR`. Comparing blocks directly, rather than reusing the broad predicate, is what lets the test see the split. The three counts must add up to exactly 64 × 64, so nothing else may sit on the floor. Intact and fissured must each exceed 1500, which allows for randomness while still meaning "roughly half". Air must be above zero, so at least one shaft turns up. The check for no vanilla bedrock at y = -63 to -60 stays, now over the larger area.

The beta checks that follow still matter. Stone at (20, 0, 20) in beta stays, so I still load beta chunk (1, 1) for it. The present and era-less cases after it stay as they are. If the thresholds prove flaky against the generator's actual distribution, they need adjusting there rather than loosening the classification.